When the user goes Back and then opens a different page, the forward pages are cut from the history, and getPages no longer lists them. Any edits made on those pages are then missed by commitAll. getPages should report every page ever shown, each once.

Right now getPages builds its answer from pages, the navigation list, removing duplicates. When a new page is pushed after Back, pages.subList(index + 1, pages.size()).clear() cuts everything ahead of the cursor. A page that was opened, edited and then truncated this way simply disappears from getPages. Anything that walks getPages to commit changes, which is probably what commitAll does, then skips that page's edits. The cause is that one list serves two roles: it is the navigation stack, and it is also the record of what has been seen.

I'll keep a separate shown list, appended in first-seen order and only when the page isn't already there, whenever a push goes through. getPages returns a copy of it. Navigation itself stays as it is. The test should open 605, edit 663, go Back, open 605 again, and check that commitAll still commits the 663 change.